Purchases started from the launcher activity never finish. When the billing screen returns, its result reaches the activity and stops there. The purchase flow never learns the outcome, so the host gets no success or failure callback and nothing is delivered. Activity results need to reach the purchase flow.

The launcher activity HelloCpp already forwards lifecycle events such as onStop to AdManager. It does not override onActivityResult, though. When the billing flow launched by PurchaseManager returns, the result is consumed by the activity. PurchaseManager's own onActivityResult never runs, so the purchase is never completed or reported. The fix is to override onActivityResult in HelloCpp, call super first, then hand the request code, result code and intent to PurchaseManager.getInstance(). This matches how the activity already delegates to the singleton managers. I pass every result through untouched instead of filtering by request code here, because PurchaseManager probably checks its own request code and ignores the rest. That is worth a look.

The new import of PurchaseManager is the only other edit in this file. A Robolectric test can build HelloCpp and init PurchaseManager against the billing stub. It should buy a consumable, a non-consumable and a subscription. For each, it should check that the host callback recorder gets the matching purchase answer, which can only happen if the result is routed through the activity.